On the Challenges screen, a logged-in member with no weekly challenge should see the empty weekly tab, pick a workout count and save it. The saved challenge should then appear. A loading indicator should cover each request, and the screen-view analytics should record the member's id.

ChallengesActivity logs its screen view with a "userId" param. It reads the id from SessionManager2.getAuthUserId() and treats -1 as "guest_user". I'm switching that read to SessionManager2.getUserId() and keeping the -1 guest convention. I still need to check that getUserId returns -1 when nobody is logged in.

The fragment's request handling probably calls navigateBack() on its host to show the loader. That happens before the first weekly load and before a save. On completion, ChallengesFragment.resetActivity casts the host to ChallengesActivity and calls dismissLoader(). So the activity needs a public navigateBack() that calls showLoader(null). The name is odd for what it does. I'd still rather add it with a comment than rename every caller in the fragment. Passing a null message to showLoader needs a quick look to confirm the loader accepts it.

A Robolectric test should register and log in a member, then open the activity. It should wait for no_challenges_container to be visible on the weekly page. Clicking add_new_challenge should show set_workout_layout. Saving should end with graph_container visible and workouts_count reading "1 Workouts".